The shared event bus wrapper in the common SDK package is now reached through `EventBusManager`, and callers across the app still go through the older `EventBusHelper` entry point. This purchased-FM list row is one of them. It posts `FMActionEvent` when the course action button or the row itself is tapped. Move every caller, this row included, onto `EventBusManager` so the whole app uses one bus entry point. The rename must not change behaviour: the same events reach the same subscribers, at the same point in each click handler.

Today the purchased-FM holder imports `EventBusHelper` from `com.renmera.sdk.common.event.bus`. It calls `getInstance().post(FMActionEvent())` in three click listeners: the two `fmCourseActionTv` branches and the row-wide listener. Each listener posts first, then routes through `UrlRouter`, then runs the tracking block inside a try. The comment in the first branch says the ordering matters, because subscribers must hear of the tap even if the route opens a new screen. So I keep the post as the first statement and change only which class it goes through.

The other call sites being migrated at the same time all follow the same pattern. They include fragments that register in one lifecycle callback and unregister in another, such as `PurchasedFMFragment`, which probably subscribes to this holder's event. All of them move to `EventBusManager.getInstance()` with the same `post`, `register` and `unregister` calls. I'm assuming from those call sites that the API is the same, but I still need to confirm that `EventBusManager.getInstance()` returns one shared instance, the same one the subscribers register on. If the poster and the subscriber end up on different bus instances, the event is dropped with no error. That is why the publisher and the subscribers have to switch together.

A thin alias that forwards `EventBusHelper` to the new class would avoid touching callers. But it would leave two names for one bus, and a direct swap is small. I'll also check that no `EventBusHelper` imports remain anywhere in the project. For testing, I want to pin down three things. Tapping the action button or the row while `PurchasedFMFragment` has a view should deliver `FMActionEvent` to its subscriber. The event should not arrive after `onDestroyView`. Routing and tracking should still run after the post.